The integer-boxing helper on IntBox is called valueOf, which reads like Integer.valueOf and hides what the helper really does. The helper should be renamed, with every caller in the project updated, so that call sites say what they do. Behaviour must stay exactly the same.

In Element2, IntBox.valueOf is used in three places. The constructor uses it to push the base hint 0, which popHint refuses to remove. pushHint uses it for each new hint. It also boxes a character of 256 or above into the argument array of message -107, alongside the codepage. The same call shows up in many other places. RtfSaxHandler uses it for elementLevels. StyleProps uses it for the orderSet add and remove. UnicodeTranslator uses it for encodings lookups and logger arguments, LiteralStyleProcessor for contains checks, and it also appears in Context and StandardFontTable. So this is a mechanical rename, and every caller has to move together or the build breaks.

I'm renaming every caller at once instead of adding a second name next to the old one. Keeping two names for the same thing would leave the confusion in place. I still need to decide whether valueOf stays as a deprecated delegate for code outside the project. The new method must return the same boxed values. The encodings map lookups and the set contains and remove calls probably depend on equals and hashCode, so those must not change. To pin this down, the build should compile cleanly, the base hint should survive popHint, and the codepage fallback to 1252 should still resolve.